The M3U servers screen tracks which of its three input fields (portal address, username, password) is active using flags named as if they were about selection, and wires its focus handling through a listener class whose name gives no hint of what it does. Anyone reading the light-mode and dark-mode styling code has to guess what "selected" means. It actually reflects which field currently has focus. Rename these pieces so the names describe focus. Behaviour must stay exactly the same: the same fields highlighted, the same colours and backgrounds, the same remote-key navigation.

Right now the fragment keeps three public booleans, portalSelected, usernameSelected and passwordSelected. The setup path sets portalSelected to true just before it colours portalAddressEdt white. The two styling routines, applyLightModeStyles and its dark-mode counterpart that sets the background_new_keyboard drawable, branch on these flags in a fixed order: portal, then username, then password. Each branch restyles the active field according to whether it is empty and dims the others. The focus-change listeners on the sync-to-server layout, shortcode layout, delete, light-mode and shift keys are instances of FocusChangeHandler2, built with the fragment and an integer index that picks the behaviour.

The problem is naming, not logic. "Selected" suggests a chosen list item or a checked state. These flags actually mark which edit field the keyboard is typing into, which follows focus. "FocusChangeHandler2" has a numeric suffix that tells the reader nothing, and it sits next to other listener classes whose names do say what they do. I want the names to match what the code does so the styling branches read plainly.

So I am renaming the flags to portalFocused, usernameFocused and passwordFocused, and the listener class to FocusChangeListener. I am keeping its constructor shape of (fragment, index) and every index I pass: 0 and 1 for the sync and shortcode layouts, 7 and 8 for delete and light mode, 20 for shift. I considered splitting the indexed listener into one class per case. That would change the dispatch structure and widen the risk for what should be a pure rename, so I am leaving the integer switch alone. I am also not changing the order of the if/else-if chains. Their order decides precedence if more than one flag is ever true, and that precedence must not move.

Because the flags are public and the listener is a separate class, the rename reaches beyond this file. The listener class itself needs renaming, and its switch cases probably set or clear these flags through the fragment reference, so every write there has to use the new names. The same goes for any other helper that touches the fields. ButtonStyler and the click and key listener classes that receive this fragment still need a look for direct reads or writes of the old names. A compile catches any reference I miss, since the old names will no longer exist. A name that coincides with an Android framework type could cause confusion, so I should check whether any file imports android.view.View.OnFocusChangeListener under a name that now clashes, and qualify the reference if it does.

Edge cases are only those a rename could break: a reflective or string-based lookup of the old field names, or a serialized state keyed on them. I don't expect either, but I should search the project for the old identifiers as strings before finishing.

For verification, behaviour should be identical. A useful test opens the screen, checks that the portal field starts as the focused one with white text, and then moves focus to username and password in turn. After each move it toggles light mode on and off and confirms that the correct field gets the highlighted background and the others get the unfocused drawable. It should also check that the sync, shortcode, delete, light-mode and shift layouts still react to focus changes as they did before.